The review form and address-list composables observe LiveData through a project-local helper in `UiUtils`. We want them to use the standard Compose LiveData observation instead, so this screen behaves like any other Compose code and depends on one less custom utility. The text field's hint also needs to come from the model's current hint property. Rendering stays the same: nothing draws until a value arrives.

Right now `reviewField` and `reviewButton` call `UiUtils.observeLiveDataCurrent(model).value` and return early when it is null. The standard `observeAsState()` extension from the compose runtime-livedata artifact gives the same shape, a State holding a nullable value. So I can swap each call site one-to-one, and the early return keeps the "nothing drawn until a value" behaviour. I'm not adding a wrapper of my own, because the point is to stop depending on a custom helper.

I swap the `UiUtils` import for `androidx.compose.runtime.livedata.observeAsState`, and I should check that the project already depends on that artifact. The address list gets the same treatment alongside this. Its cell model and colors move to new names there, such as startIcon/endIcon and `SimpleCellColors`. In this file, the text field's placeholder now reads `model.hint`, and I need to confirm the model exposes `hint`. A test should check that each composable renders nothing while its LiveData is empty, and that it renders once a value is posted. It should also check that the placeholder shows when there is a hint and is absent when the hint is null.